The record list row binds its image and its selection mark through opaque single-letter binding fields such as `a` and `b`. That makes the adapter hard to read and easy to break. The same goes for the other adapters and the record screen. Their views should be reached through names that describe them. The behaviour should stay exactly the same.

RecordChildAdapter's convert loads the media item's local file path into `dataBinding.a` with Glide. It toggles `dataBinding.b` between VISIBLE and GONE depending on editMode. In edit mode it sets the selected state of `b` from item.selected in both branches, so recycled rows don't keep a previous item's state. The letters say nothing about what each view is. I want to give the views descriptive ids in the item layout, so the generated binding exposes `ivImg` and `ivSelect`, and then point the adapter at them.

This is a pure rename. The load source, the visibility logic and the explicit true/false branches all stay as they are. The layout XML ids have to change in step, or the binding class won't have these fields and the build fails. The other adapters and RecordActivity get the same treatment at once, for example `llDelete`, `rvList` and `tvNotData`. A build, plus checking edit mode and selection on recycled rows, covers it.